The fragment and related classes carry redundant noise that static analysis flags: casts on values that already have the right type, extra parentheses around a method argument, dead assignments, and repeated expressions. The code should read cleanly without changing behaviour, so warnings stop hiding real problems and later edits are easier to review.

In InfographicFragment's argument handling, mInfographic and mImageHQ are read with getArguments().getParcelable and each is cast explicitly to Infographic or ImageHQ. getParcelable is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. I will drop them. The same goes for the doubled parentheses in textViewPitch.setText((infographic.getPitch())). Neither edit changes what runs. The class and the missing-argument check stay as they are, and so does the isInHighlightFragment read with its false default.

The same cleanup belongs in HighlightFragment and PortfolioFragment, which use identical getParcelable casts. I will also clear out a few nearby items. PortfolioFragment has a dead empty-string assignment just before mAnalyticsPage is set to the prefix. TimeLineFragment looks up the tag twice where one event local will do, and has a throwaway boolean. DecadesBar has int casts worth checking against the types of x, y and lasty, plus a getTop() call whose result is discarded. LoginActivity casts ButterKnife.findById results. No test needs new assertions. Building cleanly and keeping the existing behaviour is the check.